The backup and restore flow passes its result between screens using a hard-coded extra key ("IS_BACKUP_CHANGE") and a bare request code (199), and each place spells them out separately. If one copy drifts, MainActivity silently stops refreshing the calendar after a restore. The wanted outcome is that sender and receivers share one definition of the key and the request code, so they cannot disagree.

Right now BackupActivity puts a boolean under the string "IS_BACKUP_CHANGE" and finishes with RESULT_CANCELED when something changed. MainActivity reads that same literal in two places: in the activityLauncher callback for BackupActivity, and in onActivityResult under requestCode 199. If the key matches there, it refreshes monthFragment's calendar and statistics when that fragment is visible. Nothing ties the two string literals together, and the 199 is a magic number that also appears in the Javadoc of onActivityResult. A typo on either side would compile cleanly and just skip the refresh. The fix I'm taking is to read the key from AppConstants.IS_BACKUP_CHANGE on both sides, and to compare the request code against AppPref.BACKUP_RESTORE_CODE. I still need to check that it holds 199, or that whoever starts the restore for result uses the same constant.

The value of the key string must stay the same, so any other readers I find keep working. The Javadoc should name the constant and not the number. RestoreListActivity's permission request code 1009 gets the same treatment while I'm here. A test should confirm that a restore result with the extra set to true still triggers refreshCalendar and refreshStatistics on a visible monthFragment, through both the launcher path and the onActivityResult path.